In AccountLinkFinisher, the two branches that finish AccountLinkActivity read AccountLinkActivity.instances into a local variable that is never used. They also pass a bare 0 to setResult. This makes the code harder to read. The cleanup should make the intent obvious and leave behaviour unchanged.

Kinds 0 and 1 do the same thing. Each casts target to AccountLinkActivity, which throws ClassCastException if target is the wrong type. Each then assigns AccountLinkActivity.instances to a local Set that nothing reads, calls setResult(0), calls finish(), and returns Unit.INSTANCE. The two Set locals are the only uses of java.util.Set in the file, so that import goes too. Removing the read should not change behaviour, because nothing uses the value. The one risk is if accessing instances has some side effect, such as triggering class initialisation that something relies on. I should still confirm that.

Activity.RESULT_CANCELED is 0, so replacing the literal keeps the same result code and says what it means. I am leaving the casts and the duplicated branches as they are, to keep this a narrow cleanup. A test should check that kinds 0 and 1 both finish the activity with RESULT_CANCELED, and that any other kind returns target unchanged.